The hero's current health lives in a field called `health2`. The suffix hints at a second or backup value, but there is no first one: this is the only health the game reads and writes. Every test that sets or checks the hero's life has to use this puzzling name, and so do the health bar drawing, the summary screen and the draining "bullet timer" bar. Rename it to the plain `health` so the code reads clearly. Gameplay and the tests' assertions must stay exactly as they are.

Today `Hero.health2` holds the hero's live hit points. BattleScreen copies it into `summaryValues[2]` for the end-of-round summary. `armBulletTimer` seeds `timerValue` from it. The health bar is clipped to `70 * getHealthPermille(health2) / 1000`. The lagging timer bar drops by `hitTicks` each frame until it falls below `health2`, then snaps to it, and if health is at or below zero it calls `startCast`. GameUtil draws a second bar from the same field. No other health field competes with it, so the "2" only makes readers wonder what the first one is.

I'll do a plain rename to `health` across the Hero declaration and every reader and writer. I won't add an accessor or wrap the field. The tests poke the field directly, for example setting it to 70 or 50 before a hit or a pickup, and keeping it a public field keeps those tests as simple as they are now. One check first: Hero must not already have a member called `health`, or the rename would collide or shadow it. I'll look at the class before renaming.

Nothing about behaviour should move. The tests in PlayTest, ShopTest, PurchaseTest and WeaponTest only swap the identifier. Their expectations stay the same: 70 minus the enemy's `state` after a shot, the heal pickup lifting 50 to 150, the shop refilling to 300 and to `getMaxHealth()`, and the beam leaving 200. Those tests already pin down the damage, the drain and the death timing, so passing them unchanged is the proof that the rename is faithful. I'll search the whole project, including the files not covered here, for any leftover `health2`, so nothing breaks the build or quietly reads a stale name.